MainActivity carries several spots of redundant or awkward Java that trigger lint and IDE warnings and make the code harder to read. These include explicit casts on findViewById results, an explicit empty varargs array passed to an AsyncTask-style execute call, and an assignment buried inside a method-call expression when the progress dialog is created. A now-unused import would also remain. The goal is to clean these up so the file reads idiomatically and compiles warning-free, with no change in behaviour.

Right now `MainActivity` casts `findViewById(R.id.main_diagnose_container)` to `ViewGroup` before handing it to `OTEx.getInstance().launchQcSplit`. It also casts `findViewById(R.id.toolbar)` to `Toolbar`. With the generic `<T extends View> T findViewById` that AppCompatActivity exposes, the compiler infers the target type from the parameter or the local variable, so both casts are redundant. Once the `ViewGroup` cast goes, the `android.view.ViewGroup` import has no other use in the lines I'm touching, so I'll drop it. If the compiler flags a missing symbol, that means it is still used elsewhere and the import has to stay.

The background task ends with `.execute(new Void[0])`. The method is varargs, so calling `execute()` with no arguments passes the same empty array and the runtime call is identical.

In `showProgress`, `(this.progressDialog = new ProgressDialog(this)).setMessage(...)` assigns the field and calls a method in one expression. I'll split it into a plain assignment followed by `setMessage` on the field. The order is unchanged: the field is set before `setMessage`, `setProgressStyle` and `setCancelable`, so the null check still guards creation the same way.

I'm deliberately keeping the edits minimal. I'm not restructuring the try/catch around `launchQcSplit` or replacing the deprecated `ProgressDialog`, because this is a readability pass and not a redesign. For testing there is nothing new to assert. A build should still compile with fewer warnings. A quick manual check should confirm that the diagnose container launches, the toolbar still acts as the action bar, registration still runs after the background task, and the "Please wait..." spinner still appears and stays non-cancelable.